Flash alerts for incoming calls do not work properly. While the phone rings the light does not blink visibly: the on and off states appear to be swapped, and the toggling runs as fast as the handler allows, with no pause between steps. When the call is answered or ends, the camera can stay open, which can block other apps from using it or drain the battery. Ringing should produce a steady, visible on/off blink. Answering or ending the call should turn the light off and free the camera. Once the call is over, the app should stop following phone state for that call.

Right now startFlashBlink sets FLASH_MODE_OFF after it starts the preview, and stopFlashBlink sets FLASH_MODE_TORCH before it stops the preview and releases the camera. The names and the actual behaviour are reversed. flashBlinkRunnable also reposts itself with handler.post and no delay, so it toggles back to back and nothing visible comes out of it. SMSReceiver has the same swapped modes, so I am fixing both receivers together to keep them consistent.

For the ringing behaviour, I will swap the two modes so start turns the torch on and stop turns it off. I will also change the repost to postDelayed with a 500 ms gap, which gives a clear half-second rhythm. The runnable still reposts even when a pass throws, so the delay also keeps a failing camera from being hammered in a tight loop.

On CALL_STATE_IDLE and CALL_STATE_OFFHOOK, the listener currently calls InstantCloseFlash and removeCallbacks only. If the runnable last ran the start step, the camera is still open with the torch on. I want both states to call stopFlashBlink as well. That makes stopFlashBlink run more often, possibly after it already released the camera in a blink pass. So it has to set camera to null after release. Otherwise a second call would act on a released Camera, and the existing null check only helps if the field really goes back to null. Clearing it also probably lets the start path open a fresh camera next time, but I still need to check how startFlashBlink gets its camera.

On IDLE I will also unregister the listener with LISTEN_NONE through tmgr. Without that, listeners from earlier broadcasts probably pile up and each one reacts to later calls. I am relying on the next broadcast to register a listener again, and I should confirm that is where registration happens. A test should check three things. During ringing, the torch alternates with a 500 ms delay. After OFFHOOK or IDLE, the runnable is no longer pending, the flash is off and the camera field is null. After IDLE, the listener no longer receives state changes.